The user data repository still takes the concrete premium offers implementation as a constructor dependency. It should depend on the more general premium source abstraction, so that callers and tests can supply any conforming implementation without the repository being tied to one concrete class.

DefaultUserDataRepository receives a premiumOffers constructor parameter typed as PremiumOffers. That parameter is not a stored property, so it is probably consumed only during initialization. Typing it as the concrete class couples the repository to one implementation. The fix is to retype the parameter as PremiumSource and switch the import to match. I keep the parameter name premiumOffers so that callers using named arguments and the initialization code compile unchanged. Renaming it would widen the change for no gain.

What I still need to check is that every member the initializer uses on premiumOffers is declared on PremiumSource. If it is not, the initializer will not compile. I also need to confirm that PremiumOffers implements PremiumSource, probably the case, so existing call sites and dependency wiring keep working. A test should construct the repository with a fake PremiumSource and verify that initialization still reads offers through it.